When error labels are configured with no messages, or with fewer messages than labels, the whole error table is silently lost. Instead every label should still get a row, with an empty description where no message is supplied, so a missing message never hides the configured labels.

Right now in ErrorData only sLabels is checked for null. When sErrMsgs is null, constructing the StringTokenizer for messages throws. When there are fewer message tokens than label tokens, stMsgs.nextToken() throws partway through the label-driven loop. In both cases the surrounding catch drops the entire table. So one short or missing message list throws away every label.

I'll keep the loop driven by the label count and make the message side forgiving. A null sErrMsgs gets tokenized as an empty string. Each iteration takes a message only when stMsgs.hasMoreTokens() is true and otherwise uses "". Extra messages are still ignored. Empty segments are still skipped, so "A++B" stays two labels, and this can still shift messages against labels. That pairing behavior is out of scope, and I won't change it.

I need to update the comments to match the new behavior. Tests should cover labels with null messages giving rows with empty descriptions, fewer messages than labels filling the tail with "", and equal counts behaving exactly as before.